The PaymentService methods have names that do not say what they do. updatePayState sets the pay password, and submitOtherPayment pays from the wallet. Callers and tests are hard to read and easy to get wrong. Each wallet and payment call should be named for what it does, and behaviour should not change.

In this test, updatePayState(key, "123456", cb) sets the wallet pay password before the recharge page tops up the account. The other calls have the same problem. getWallet fetches the wallet log. submitPayMethod withdraws. checkPayStatus sends the reset code for the pay password. confirmTransaction applies for a refund. submitOtherPayment pays from the wallet. payInvoiceFees starts a payment. I could add Javadoc or wrapper methods and keep the old names, but then there would be two names for each call. I would rather rename them in PaymentService itself and update every caller. Only the names change. The arguments, callbacks and requests stay the same.

The callers include WalletActivity, NewWalletActivity, AmountWalletActivity, ChoosePayActivity and the test suites, such as OrderJobsTest, ShopServerRoundTest and this wallet test. Any leftover caller would fail to compile, so I should search the whole project for the old names. No new test is needed. The existing tests should still pass unchanged, for example that setting the password returns "success" and that the balance reaches 100.0.